In the folder list's action-mode menu, the unlock confirmation dialog is held in a local variable named `underlockdialog`. The name is misspelled and does not follow the camelCase used elsewhere. It should read clearly as the unlock dialog, with no change to what the user sees.

In the `R.id.action_unlock` branch of the action-mode handler in `FolderListAdapter`, the code builds an `AlertDialog.Builder` called `underlockdialog`. It then sets the message, a "Yes" button that finishes the mode and dismisses the dialog, and a "Cancel" button that also shows an interstitial through `AdsManager`, then creates and shows the dialog. The only problem is the name. "underlock" looks like a typo for "unlock", and the all-lowercase form breaks camelCase, so the code is harder to scan next to the other dialog builders. I am renaming it to `unlockDialog`. I am not extracting a helper or otherwise restructuring the branch, since nothing there calls for it.

The variable is local to this case branch, so every use sits in the same block: the builder, `setMessage`, both button setters and `create().show()`. I need to check that the new name does not shadow or clash with another local in the enclosing method. No behaviour changes, so nothing new needs a test. A compile check is enough.